In BulkCraftWindow, the private method that sends the pending grid items is called isTouchMode. That name suggests a query about input mode, not a send action, so anyone reading the event handler misreads what pressing confirm does. Its name should say what it actually does.

In BulkCraftWindow's event handler, while BaseListScreen.state is 0, both case 0 and case 2001 call a private void method named isTouchMode. Judging by its comment, that method builds a packet from the count of non-null pendingItems followed by each item's slot, in array order. If the grid is empty it shows a hint and sends nothing. The name reads like a boolean getter, so the confirm path is hard to follow. Sibling screens (SquadScreen, RecruitScreen, TradeWindow, CraftWindow) have the same misnamed method, and each one is getting a name for what it really does.

This one matches SquadScreen's behaviour, so I'm calling it sendPendingItems. That keeps the two pending-item windows consistent, and I'll use it at both call sites. The method is private, so nothing outside the class should reference it, but a quick search for other callers is still worth doing. Behaviour doesn't change at all, so existing tests on the packet contents and the empty-grid hint should keep passing as they are.